When the phone-call permission is denied, and when the user cancels the "go to settings" dialog after a permanent denial, the call permission handler shows its feedback message through an activity extension helper. Other screens show messages through the shared ViewUtils helper. This feedback should go through that same shared helper, so it looks and behaves like the rest of the app.

Today CallPermissionResultHandler pulls the activity from the click listener. It calls activity.showPermissionMessage with the permission_phone_call_req string in two places. One is when result.hasDenied() is true. The other is in the negative-button click of the dialog shown when result.hasForeverDenied() is true. No call is placed from either branch; both only give feedback. The other screens changing alongside this one probably rely on ViewUtils helpers for UI chores, so this handler is the odd one out. Moving it to ViewUtils.showMessage(text, activity) keeps message display in one place. I'd rather use the shared helper than keep or rework a per-activity extension.

The change is small. I import ViewUtils and replace both calls, passing the same string resource and the activity. The dialog setup stays the same: the weak reference, goToSettings on the positive button, and lifecycleOwner(activity). I still need to check that ViewUtils.showMessage takes a String followed by an Activity or Context. A test should confirm that a denied result and a cancelled forever-denied dialog each show the phone-call permission message, and that neither starts a call.